RichText, the ruby-style markup parser, currently reaches into the drawing class for plain helpers: splitting text into lines, word-wrapping, and growing String, int and String-row arrays by one element. None of that is drawing, and it ties a pure text model to the rendering code. Other classes are being moved onto a shared utility home for these helpers. RichText should use that home too, so it no longer depends on the drawing class for non-drawing work. Parsing results (lines, segments, offsets, the flattened arrays) must stay exactly the same.

RichText takes a raw string and splits it on LINE_BREAK by calling Draw.wrapText with Integer.MAX_VALUE as the width, so only explicit breaks split it. It then walks each line character by character with a small state machine (parseState, inReading). A lowercase letter opens a block. Its base letter goes into baseTexts. When a block closes, three fields go into readingTexts, readingEnds and readingExtras. Every array grows by one through Draw.insertString or Draw.insertInt, always inserted at the current length, so each call is an append. After that, each stripped line is stored in lineTexts, wrapped to maxLineChars, and appended as a row to segments through Draw.insertStringRow. A final pass flattens everything into flatBaseTexts, flatReadings, flatPositions, flatExtras and flatSegmentBases.

The problem is only one of placement. wrapText, insertInt, insertString and insertStringRow are array and text utilities, yet RichText calls them as members of Draw, the rendering class. Across the codebase these helpers are moving into a Utils class. The network client, for example, now logs through Utils.printLineDebug instead of Draw. RichText is one of the heaviest users of these helpers, so it should follow. Otherwise it keeps a dependency on drawing code it has no use for.

I could keep thin forwarding methods in Draw and leave RichText alone, but that keeps the wrong dependency and hides where the helpers really live. Instead I repoint every call in RichText to Utils, with the same names and the same argument order. That covers the initial line split, the offset and base-text appends while parsing, the three appends when a block closes, the lineTexts append, the per-line wrap and the segments row append, and all five appends in the flattening loop. Whether Draw should still expose these helpers for other callers needs a look elsewhere. I won't assume it does.

The edge cases are about keeping behaviour the same, not adding any. The Utils versions must handle insertion at index equal to length on empty arrays. charOffsets, readingTexts and the others start at length 0, and the first-block branch depends on charOffsets[lineIdx].length == 0. wrapText with Integer.MAX_VALUE must still split only on LINE_BREAK and never by width. Empty lines must still produce entries, because lineTexts lengths drive flatIdx. insertStringRow must append a whole String[] row to segments.

The offset maths does not change. For a later block, adjustedOffset is the count of earlier opened blocks times 6, plus the collected lengths of their removed fields. The flattening loop stops at the shorter of charOffsets and readingEnds, so a block that opened but never closed is dropped. These are only correct if the helpers append exactly as before, so I need to confirm that the Utils signatures and semantics match the Draw ones one for one.

A test should parse a fixed multi-line input with several blocks per line, at least one unclosed block and one empty line. It should then compare lineTexts, segments, charOffsets and every flat array against values recorded from the current behaviour. That pins the six-character markup adjustment and the line-start accumulation in flatPositions. It also shows that the move to Utils changes nothing observable.